CardSelectedTransactionFactory and many sibling factories extend getBluetoothList(2) and implement IPanEventEmitter, with parameters typed EmulatorCollector. Those names say nothing about what the types are. The factories should be expressed as ordinary two-argument Kotlin functions, so readers and callers can see their real shape.

Right now CardSelectedTransactionFactory extends getBluetoothList(2) and implements IPanEventEmitter. Its create method passes a null EmulatorCollector as the parameters argument to GradientDnsDTO. The arity of 2 and the null-parameters slot suggest these types are probably just a lambda base class, a two-argument function interface and a zero-argument function type under unclear names. I want to swap them for kotlin.jvm.internal.Lambda<Any?>(2), Function2 and Function0<*>. That makes the declaration say what the object actually is, and it lets me drop three unhelpful imports.

This cannot be done in one file. The same base-class pattern repeats across many factories and invokers, so they all need the same substitution. GradientDnsDTO's parameter type probably has to accept Function0<*>? as well. That still needs a check, along with any call sites that rely on the old interfaces.

For type arguments, I use Function2<Any?, Any?, Any?> here. Some sibling factories use the star form Function2<*, *, *>, and I still need to confirm that every factory compiles with whichever form it ends up with.

Behaviour should not change. A test should pin down two things: create still returns the same TransactionRegisterRepository from the resolved ApiService, and the deliberate throwing branches driven by phase still throw.